The crisis-date and duration code wraps values that are already strings in String.valueOf. SimpleDateFormat.format results get wrapped, and so do concatenations like NbHeures + "h " + NbMinutes + "mn". Some date results also pass through a throwaway local variable before reaching DateTrv. This noise is repeated across several activities and makes the date logic harder to read and review. The code should state these assignments directly, and stored dates and displayed durations must come out exactly as they do now.

In this file, the end-date computation sets the calendar to Jour2+1 (one branch also sets the month to Mois2-1) and formats it with a "yyyyMMdd" SimpleDateFormat. It stores the result in a local currentDateandTime, then assigns String.valueOf of that local to DateTrv. The duration labels Libduree and Libdureeffet are built by string concatenation when duree is over 59 and then wrapped in String.valueOf again. In both places the wrapper returns the same String it was given, so it does nothing.

My fix is to assign sdf.format(c.getTime()) straight to DateTrv and to assign the concatenation straight to the label. I'm leaving the else branches alone. There, String.valueOf(duree) converts a long before "mn" is appended, which is a real conversion. It would also give the same string as duree + "mn", so touching it buys nothing. The try/catch around the calendar work stays as it is. If something throws, DateTrv keeps whatever it held before.

The same redundant pattern appears in DetailCriseTodayActivity, DetailCriseSearchActivity, GestionCriseActivity, AVFWidgetActivity, ListeCrises and elsewhere, so I'm cleaning those up together. That includes the date strings fed into Integer.parseInt and the needless (String) cast on extras.getString in ListeCrisesSearch. Behaviour should be identical, so a test only needs to pin that down. For a day such as 20240131, the computed DateTrv should still be 20240201. A duree of 125 should still give "2h 5mn", and 45 should still give "45mn".